The JDBC classes in the XQuery driver do not cover the JDBC 4.1 additions, so they fail to build against a Java 7 or newer JDK. The driver, data sources, connections, result sets and metadata should implement those methods and report the ones they don't support.

This driver class implements java.sql.Driver and has jdbcCompliant returning false. It has no getParentLogger, which JDBC 4.1 added to the Driver interface, so the class no longer satisfies the interface on a newer JDK. The driver keeps no java.util.logging logger; its debug output goes to System.out through debug(). So the honest answer is to throw SQLFeatureNotSupportedException, which is the exception the interface declares for exactly this case. I reuse the existing Util.getHint with JDBC_NOT_SUPPORTED so the message matches the driver's other unsupported operations. I fully qualify both Util and Logger instead of importing them, and I add only the SQLFeatureNotSupportedException import.

The other driver class and the connection pool data sources need the same method. The connections need getSchema, setSchema, abort and the network timeout methods. The result sets need the typed getObject forms, and the metadata needs getPseudoColumns and generatedKeyAlwaysReturned. A test should check that getParentLogger throws SQLFeatureNotSupportedException and does not return null.